The profile screen's password change skips the password check path that other screens use. Changing the password from the profile screen should go through that shared check, so that it matches the rest of the app. The view model tests should build the screen with a working check.

Today ComposeDialogState.updatePassword calls authRepository.changePassword directly. On success it closes the password dialog and shows "Password changed". SwitchingProvider already passes a MultiDelegate as the helper argument stored in sessionDelegate, but the class comment says it is unused. I want updatePassword to cast sessionDelegate to MultiDelegate and call submitCredentials(oldPassword, newPassword). The comment should then note that this argument is the password check (MultiDelegate kind 26). I keep the onSuccess handling as it is. I reuse the injected delegate instead of adding a new constructor parameter, so the wiring stays unchanged.

The cast is unchecked, so a null or different delegate will throw. ProfileViewModelTest passes null in that slot today. It has to build a real MultiDelegate(auth, users) from the fixture's auth and users. Tests should pin that a password change closes the dialog and emits the message.